The duty schedule editor, and the other fragments built on the same shared base class, are very hard to read and maintain. They reach every shared helper through one- or two-letter names: the base fragment class, its activity and context fields, the touch wrapper, the preference reader, the string, date and display helpers. Nobody can tell what a call does without opening each helper. I want these shared pieces to have descriptive names everywhere they are used, so the code explains itself, with no change to how any screen behaves or what it stores.

Right now ScheduleEditFragment extends a base class called k, reaches its host activity through a field named b and a context through a field named c, wraps every tap handler in a class called bf, and calls helpers named a_2.a, c_2.a, c_2.b and android.support.v4.i.d.a(). The same base class and helpers are used by BankinFragment, BankinFragment2, ProblemFragment and probably other screens. Reading bindTitleBar or initViews means opening every helper to learn that a_2.a(20) turns 20 dp into pixels while a_2.a(c, id, size) loads a drawable scaled to that size. That is the whole problem: the behaviour is fine, but the names tell the reader nothing.

I am renaming the shared pieces for what they do: the base fragment becomes BaseFragment with fields activity and context, bf becomes TapTouchListener, the drawable and dp helpers become DisplayUtils.scaledDrawable and DisplayUtils.dpToPx, the preference reader becomes Prefs.get, the string class becomes StringUtils with toText and join, and the date helper becomes Dates.now(). I could wrap the old names in descriptive local helpers inside each fragment, but that would leave the unclear names at the source and repeat the wrappers in every screen. Renaming at the definition and updating every caller together is the only way to get rid of them.

I need to be careful with overloads. c_2.a(Object, String) and c_2.b(Object) both become StringUtils.toText, one taking a fallback and one not, so the two must still be told apart by their parameter count and keep their separate bodies. The same applies to the nested preference call in bindTitleBar, where the inner call reads the stored value with the activity and the outer one reads "howmanywaitorders" with the context and 0 as the fallback. I will keep the literal arguments there exactly as they are and will not try to interpret them. I also have to keep which of b or c each call used. The date picker touch wrappers on startTimeEdit and endTimeEdit take the activity, while the title bar and buttons take the context. These may well be different objects, so b maps to activity and c maps to context one for one, with no tidying across them.

Some names stay short on purpose in this pass. StringUtils.A, StringUtils.B, StringUtils.e and the other constants keep their names, since the weekday flag strings built from them in the weekday toggle and in bindSchedule have to come out byte for byte the same as before. Renaming those constants can come later, once their meaning is confirmed.

Because the base class fields and the helper classes are shared, everything has to change at once. Every subclass of the base fragment, every use of bf, and everything that calls the string, display, preference or date helpers must move to the new names, or the build breaks. The other fragments also use further helpers, such as a photo adapter and a session key holder, that are getting descriptive names at the same time. I still need to search the whole project for any reflective or string-based lookups of the old class names, though I expect none.

A test should confirm that behaviour has not changed. Binding a null schedule should still give id 0, today's weekday token and the "on" label. Binding a JSON schedule should parse id, weekday and both run dates the same way, and still throw NumberFormatException on non-numeric input. Toggling a weekday twice should add its token only once and then remove it. The badge should show the stored wait-order count, and icon sizes should still come from 20 dp and 3 dp padding.